Forcing a recompose of the referral hero or the wallet screen fails today: the restart dispatcher has no entry for either of those variants, so those composables are never re-entered. Restarting either screen should call it again with its original arguments, just as the quick tile, quick menu and toast already do.

RestartLambda is a Function2 that holds an args array, a changed value and a variant number. It switches on the variant to call the right composable again with the force bit. The class comment already lists 3 for ReferralHero, yet the switch has no case 3. It also has no case at all for the wallet screen. So a restart for either variant probably falls through and the screen never recomposes.

I'll add case 3, calling ReferralHeroKt.ReferralHero with five Strings and a StringResources taken from args, then the composer and flags. I'll add case 26, calling WalletScreenKt.WalletScreen with a kh1 and a WalletViewModel, then composer, flags and defaults. ReferralHero takes no defaults argument, so it gets none. Each case needs its own break, and I'll add 26 to the class comment. I still need to check that the code building these lambdas passes args in exactly this order and count. A test should confirm that restarting with variant 3 or 26 calls the matching composable with the stored arguments.